The alerts list marks its trailing "load more" placeholder row with a bare magic number, -3864. That literal is repeated in several places in this fragment and in at least one other alerts screen. If someone later edits one copy and not the others, the placeholder quietly starts counting toward the unread badge or renders as a normal alert. The sentinel should be defined once in the shared constants and referenced by name everywhere it is used, with no change in behavior.

In EngagefullyNextAlertsFragment the literal -3864L is used three times. First, a placeholder TenantAlert carrying that id is appended after role filtering when showLoadMoreIndicator is set and alerts is non-empty. Second, that id is excluded from the unread count that feeds setTabBarBadge. Third, getItemViewType checks it to pick view type 2 instead of 1. These three must always agree. OrgAlertsFragment repeats the same number in a constructor call and in tap and bind checks. The home and menu fragments carry their own sentinels (-2191 through -2196), and the events fragment carries -5112. I am giving each of them a named member of the shared Constants object in com.telrerix.eventsential.model, which each file imports.

One alternative is a private constant inside each fragment. I am not doing that because the two alerts screens share the same sentinel, and a per-file constant would still let them drift apart. Pulling the id into the adapter or the model class would also be more invasive than this cleanup needs.

LOAD_MORE_LONG has to be a Long equal to -3864. If it were an Int, the equality checks against the nullable Long id would not compile. Some comments still quote the raw number, which is harmless but worth a look. A test should confirm that the placeholder is appended only for a non-empty list with the indicator on, that it maps to view type 2, and that it is left out of the unread badge count.